The game's activities are full of explicit casts on every view lookup: the ad banner, score and caption labels, the four word choices, the letter slot, the letter image buttons, the image view and the letter grid. The build's lint and IDE flag each one as a redundant cast, which buries warnings that matter. I want these lookups cleaned up in this screen and in the sibling activities that share the same layout code. The screen must behave exactly as it does now: the same views load, the score shows, and the grid still uses four columns.

Right now onCreate inflates the main layout and then fetches each view with findViewById, casting the result by hand: (AdView), (TextView) for mainpoints, caption, the wordone to wordfour fields and letterAA, (ImageButton) for letter3 to letter8, (ImageView) for imgView, and (GridView) for gridView. The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is why the tooling keeps flagging them.

The fix I want is simply to drop the casts and let inference do the work. Each lookup here is assigned straight to a typed field or a typed local, such as the final TextView mainpoints, so the target type is always available. An alternative would be to suppress the warning at the class or file level, but that hides a real signal and leaves the noise in the source. Another alternative is moving to view binding, but that is a much larger change to the layout handling than a cleanup warrants. I am keeping the existing this.findViewById versus bare findViewById style as it is, because changing it adds nothing. I am also leaving the rest of onCreate untouched.

On edge cases: if a layout id ever points at the wrong view class, behaviour should not change. With an explicit cast the ClassCastException fires at that line, and with inference the compiler inserts an equivalent checkcast at the same assignment. A chained call made directly on a findViewById result would lose its type without a cast, so any such call needs a check. I am not aware of one in these hunks, but the rest of the file still needs a look. The shadowing of the mainpoints field by a local is a separate issue and not part of this cleanup.

The same cleanup belongs in HMainActivity and CMainActivity, which repeat these lookups almost line for line. A test should confirm that the project compiles, that lint no longer reports redundant casts in these activities, and that launching each screen still finds every view. It should also check that the score label reads "SCORE : " followed by the stored total and that the grid is set to four columns.